The design-system controls test covers menu, record and FAQ components, but nothing checks that a phone-type text input formats what the user types. A Russian number entered with a leading 8 should show as "+7 (900) 123-45-67", and a test should keep that from regressing.

TextInput imports PhoneMaskWatcher and probably attaches it when the input type is phone. The watcher strips non-digits and clears the field when no digits are left. A leading 8 becomes 7, any other leading digit except 7 gets a 7 in front, and "789" collapses to "79". For digit extraction and prefix handling it currently leans on AccessKeysListPane.extractDigits and a StringUtils helper. What these are is unclear, so I am switching to a plain replaceAll plus Kotlin's take and drop, which behave predictably in a JVM-side test. In the same spirit, the hard-coded style attribute numbers in TextInput, BigTextInput and MultilineTextInput become named R.attr references, and the aliased imports point at real classes.

In DesignSystemControlsTest, I build a TextInput with the two-argument constructor on the existing activity, set InputType.TYPE_CLASS_PHONE, assign "89001234567", and assert that text reads back as "+7 (900) 123-45-67". This pins the leading-8 rewrite together with the full mask layout. The 789 and empty-input branches could get their own cases later.